When a page in the popup web view fetches a PDF and storage permission was refused earlier, the app should explain that it needs storage access. Today that explanation is built and shown from wherever the request is handled, which may not be the screen's thread, so it can fail instead of appearing. Closing the popup should also let the base dialog class finish its own dismissal.

In the popup's web view client, when a download needs WRITE_EXTERNAL_STORAGE and the saved preference for it is "DENIED", the code builds an AlertDialog titled "NetXInvestor" with an OK button and calls show() right there. This path is probably reached from request interception, which the WebView runs on its own worker thread. Building and showing a dialog off the main thread probably throws or does nothing, so the user never sees why the PDF does not open. The fix is to post the whole build-and-show onto the activity's UI thread with T().runOnUiThread. The builder has to move inside the Runnable too, since the dialog it creates and shows needs the main thread. The branch that asks for the permission when it was not denied stays as it is.

Separately, onDismiss destroys the webView but never calls super.onDismiss. The base dialog fragment class (its name, l, is unclear) then probably never runs its own dismissal bookkeeping, so the fragment may stay attached. I am adding the super call first and keeping the null check on webView. A test should set the preference to DENIED and call shouldInterceptRequest for a PDF URL from a separate thread. It should then idle the main looper and check that the storage message dialog appears.